The modify-password dialog does not work: submitting posts the old password, new password and session to an empty URL, so the request never reaches the server. Users who change their password in the SDK should get a real server response and see the result.

ModifyPasswordDialog builds a RequestParams with password, password1, password_old and session_id, then calls JHttpClient.post with an empty string for the URL. Whatever the shared AsyncHttpClient does with that, it cannot reach the password-change endpoint, so the progress dialog "正在修改密码..." shows and the user never gets a real answer. The fix is to pass a proper endpoint. The other request sites, such as QuestionFindFragment's find-password call and the Login dialog, take their URLs from Constant, so I add a MODIFY_PASSWORD entry there and reference it rather than hardcoding a string in the dialog.

The dialog also imports RequestParams from an in-house httplibrary package, while the JHttpClient.post signature now takes loopj's RequestParams. I switch the import so the call compiles. The params and the BindPhoneNumberResponse parsing stay as they are. A test should confirm that the post goes to Constant.MODIFY_PASSWORD with all four fields, and that the success callback handles the parsed response.